Saving an existing Varshik Arthsankalp (annual financial resolution) entry from the edit screen rebuilds the record from only the form fields. Any stored data the form does not handle is reset to defaults. Editing should change only what the user edited and keep every other stored value.

When an entry loads successfully, ViewModelVarshikArthsankalp keeps only `_serverId` and `_id` from the loaded entity and pushes the rest into the UI state. On submit it builds a fresh `EntityVarshikArthsankalp(...)` from `_id`, the selected year, the totals and the other state values. Any property the constructor call doesn't pass gets its default, which is probably a timestamp, a sync flag or some other bookkeeping field. So an edit can silently wipe data. I'll keep the whole loaded entity in a `_entity` field, initialized to a default instance so new entries behave as they do now, and on submit build from `_entity.copy(...)` so that untouched fields carry over.

Just adding more fields to the constructor call would be fragile, because every new property would need wiring again. `copy` covers new properties without changes. `_serverId` is still tracked separately, and it should agree with `_entity.serverId`. A test should load an entity whose unmapped fields are not defaults, submit, and check those fields are unchanged while the edited values are updated. A second test should confirm that a new entry still saves with default values.